In the tab list, the visibility toggle sometimes goes missing on ordinary tabs after scrolling or reordering. A row that earlier showed an APPLICATIONS tab can keep that hidden button when reused for another tab type. Every tab except APPLICATIONS should always show its visibility button.

In the bind logic of TabViewHolder, the visibility button is only ever touched when the tab type is APPLICATIONS, where it is set to INVISIBLE (4) so its space is kept. No branch puts it back to VISIBLE. Because DragItemAdapter recycles view holders, a holder first bound to an APPLICATIONS tab and later rebound to another type keeps the invisible button. The other controls, such as settingsButton and colorButton, are fully reset on each bind, so only this one view leaks state.

The simplest fix is to set visibilityButton to VISIBLE (0) unconditionally before the type check and let the APPLICATIONS branch override it. I prefer that over adding an else branch because any later type-specific branches also start from a known state. A test should bind one holder to an APPLICATIONS tab, rebind it to another type, and check that the button is visible. It should also check that an APPLICATIONS tab still gets INVISIBLE, not GONE.